The socket library carries its own copies of small Kotlin helpers such as getOrFalse, getSecond and the getLog wrappers. Other modules already have equivalents in a shared utility package. Callers should use the shared versions so the helpers are defined in one place.

This file imports getOrFalse and getSecond from com.lib.socket.ext and getLogWTF from com.lib.socket.util. Those are generic helpers: a null-to-false default, a seconds conversion and a log wrapper. They also exist in com.lib.turms.ktUtil, which also provides things like safeGet. Keeping two copies invites drift. I will point these three imports at com.lib.turms.ktUtil. The socket-specific helpers stay where they are: currentTimeStamp, jsonOf and SocketHashUtil.

The same swap is needed across the library wherever these helpers are imported. That includes getCurrentTimeStamp, getCurrentTimeNano, getMinute, toNewList, toSafeLong, getOrZero, doOnDestroy, hasAnnotation and getLogE. I still need to check that the ktUtil versions have matching signatures and behaviour, especially the unit that getSecond works in. Otherwise the timeouts and intervals built on it would change quietly. A test should check that getSecond and getOrFalse give the same results as the old helpers.